The Live screen's intents have nowhere to land on the live view model. Opening or closing the guide dialog, opening or closing a channel's details dialog, asking to clear the recent channels, and confirming or dismissing the custom-group picker should each leave state the screen can read. Today none of that state exists. Clicking a category row also needs to announce itself so the screen can move focus to the channel list. When the guide dialog opens for a channel, that channel's now/next should load into the cache the dialog reads. Without all this, those dialogs and the focus move cannot work.

Today LiveViewModel keeps the typed channel number, the group filter and the quick-menu channel in holders built with bq4.g(null) and typed dl7, a form whose meaning is unclear. channelNumberJob is a ChannelSource?. The intent handler (PlayerCommandHandler case 15) needs more than that. It has to set and clear the guide dialog's channel, the details dialog's channel and mode, the recent-clear confirmation and the group picker's pending choice. It also has to publish GroupSelected and restart the digit auto-submit timer as a cancellable job. The view model has no fields for most of these, so the handler has nothing to write to.

I'll give the handler plain AtomicRef<Any?> holders under the names it uses. These are epgChannel, detailsChannel, detailsMode, recentDialogVisible, pendingGroup and pendingGroupFlag. I'll also move _input, groupFilter and menuChannel onto AtomicRef so every field the handler touches behaves the same way. I could keep adding bq4.g(null) holders, but their type is unclear, and a single holder kind keeps the handler's reads and writes uniform. The initial values matter. recentDialogVisible starts false, detailsMode starts at NavigationMode.DEFAULT, and everything else starts null, so nothing opens until an intent arrives.

GroupSelected is a one-off event, not state, so groupSelections is an EventFlow. Its emit calls tryEmit on a shared flow with extra buffer capacity, so it never suspends the handler. channelNumberJob becomes a SuspendableSource?, which wraps a Job, so the handler can cancel the pending auto-submit on each new digit.

For the guide, loadEpg(keys) reads epgChannel and returns when no dialog is open or the key list is empty. Otherwise it launches ChannelFlow kind 3 on the view model's scope. That job fetches the programmes through suspendableSource and stores them in the now/next cache keyed by stream id. The keys only say that a load is wanted; the cache key comes from the channel itself. One thing needs a look: the public input and playRequest are still typed dl7. I have to confirm that input, assigned from the new _input, still type-checks. I also have to confirm that the screen's collectors of input, groupFilter and menuChannel still compile against the new holder type. The supporting types (NavigationMode, ChannelFlow, EventFlow, SuspendableSource) live alongside, and HomeViewModel gets matching selections and dialog fields for the movies screen.

A test should pin down several things. loadEpg must do nothing when epgChannel is null or keys is empty. With a channel set, it must fill the cache under that channel's stream id. The dialog holders must start at null, false and DEFAULT as stated. A GroupSelected must reach a groupSelections collector without suspending. Entering a second digit must cancel the previous channelNumberJob.